The toolbar setup in SublevelMenuCategoryActivity calls the support action bar through unclear one-letter methods, so nobody can tell what it configures and it probably won't build against the appcompat library. It should plainly enable the up button, show the home element and set the passed title.

Right now setupToolbar finds the toolbar, installs it with setSupportActionBar, and then calls t(true), v(true) and C(title) on the support action bar. From the arguments and the order, and from the same sequence in SellersListActivity, HotelBookingActivity, AddNewShippingAddress and SellerCommentsActivity, these are probably meant to enable the home-as-up arrow, show the home element, and set the title. The short names are unclear to anyone reading the code, and they probably don't match the public ActionBar methods, which would break compilation.

I'll replace them with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(title). I won't wrap these in a shared helper, because each activity keeps its own setupToolbar and the sibling files make the same direct replacement. The CommonMethods calls for button background, toolbar font and translucency stay as they are, and still run after the title is set. Other call sites with similar short names in other files need the same treatment. A test should launch the activity and check that the toolbar shows the up arrow and the given title.